The view-binding classes for our layouts, among them the product reviews fragment, implement a project-local root-provider interface. They look up their child views through a helper in an unrelated tooltip package. Different classes call that helper under three different names: find, findChildViewById and findChildView. The bindings should implement the standard AndroidX ViewBinding contract and do child lookups the AndroidX way. That lets them work with code that expects ViewBinding, and it takes away their dependency on the tooltip package.

FragmentProductPageReviewsBinding implements BindingRootProvider and wraps a RelativeLayout root. Inside its labelled missingId block, bind looks up progress, reviews_new, reviews_open_all, rv_reviews and shadow_open_all in turn. Each lookup goes through ChildViewFinder.find(id, rootView), and the block breaks out at the first null so the missing id can be reported. The sibling bindings share this structure, and all but the reviews list call differently-named methods on ChildViewFinder. That inconsistency, plus importing a helper from app.compose.tooltip into generated-style binding code, is what I want to get rid of.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first. The class already holds a non-null rootView, and the existing getRoot presumably already meets the ViewBinding signature. I still need to check that it returns the RelativeLayout with the right annotations. The casts stay as they are, so a view with a matching id but the wrong type still fails at the cast. Only the lookup call changes. The order of ids and the break-on-first-missing behaviour should stay identical.

The same swap has to happen in the other binding classes, including the more-information section, the tracking item list, the reviews list, the size dialog and the address book list. The reviews and reviews-list bindings use find. The more-information section, size dialog and address book list use findChildViewById. The tracking item list uses findChildView. I also need to make sure the viewbinding artifact is a dependency of this module. Once nothing references BindingRootProvider or ChildViewFinder, they can probably go, but I'll check for remaining callers first. A test should inflate the layout, bind it and assert every field is non-null. A second test should remove one child and assert that bind throws an exception that names the first missing id.